In the earnings screens, the monthly and weekly tabs both call their loading methods emitDaily and emitDailyCoustome, even though they load monthly and weekly ranges. The names mislead anyone reading the code or tracing a bug into thinking these fragments fetch daily data. Rename these methods in both fragments so each name says which period it loads. Behaviour, requests and headings should stay exactly as they are.

In MonthlyFragment the initial load is emitDaily. It sets start from currentStartDay(), formats the heading from the first of the month up to now and sends earnType 2. The next and previous handlers call emitDailyCoustome(start, current), which sends earnType 1 and formats the heading with weeklyHeadingFormat. WeeklyFragment has the same pair of names for loading a week, and its javadoc for the custom variant says "Same request as emitDaily". The "Daily" in these names probably came from copying a daily fragment, and it no longer fits. Renaming them to emitMonthly/emitMonthlyCoustome and emitWeekly/emitWeeklyCoustome fixes that. I keep the existing "Coustome" spelling so the rename only swaps the period word and matches the names the parameters already use.

The methods are private, so the call sites are all in each file: the setup call after checkNextVisiblity() and the two calls under R.id.next and R.id.previous. The javadoc reference in WeeklyFragment also needs updating. I leave the bodies alone. That includes the earnType values, the heading formats, and the order in which WeeklyFragment calls checkNextVisiblity after emitting while MonthlyFragment calls it before. This is a pure rename, so the existing behaviour is what a test should confirm: the same request and heading on first load and on next and previous. A compile check also catches any missed call site.